The base screen fragment has no lifecycle points besides building its views. Subclasses cannot get back their saved state before the views are built, cannot register their dialogs at a fixed moment, and cannot react when the screen comes into view or leaves it. Screens such as the map screens need these moments.

Today onCreateView in WSIAppFragment only inflates getLayout() and calls initializeContent. A subclass that wants its saved Bundle must dig it out of onCreateView or onCreate on its own. Dialog registration has no agreed moment, and nothing marks visibility. Screens that need to run something while visible, like starting and stopping a map, have to override onStart and onStop themselves and remember to call super in the right order. I'd rather have empty protected hooks. onRestoreInstanceState(savedInstanceState) runs first so state is back before dialogs and views are set up. Next comes initDialogBuilders, then the inflate and initializeContent.

For visibility I'm adding doPerformShow, called from onStart after super.onStart(), and doPerformHide, called from onStop before super.onStop(). On a first start the Bundle is null, and subclasses must handle that. Every hook is a no-op, so existing subclasses keep working. A test should pin down the call order: restore, dialogs, content. It should also confirm that show and hide pair with start and stop.